The generic home list header view model has drifted from the response model it reads and from the helpers around it. Its header and list state go through mapper helpers and field names that no longer line up with the page response. It also misbehaves: every repo emission remaps the header, so a loading emission can blank it. And "page_success" fires on every emission that carries data, so refreshes count as new loads. The header should survive loading, clear on error and follow the curated header on success. Each response should be tracked exactly once.

Right now headerData adds homeListGenericRepo.liveData as a source and sets its value to HeaderDataMapper.mapHeaderData(resource?.data) on every emission. That means a loading or error emission with no data pushes whatever the mapper returns for null, so the header can flicker away while a refresh is in flight. rvData does the same with HomeListRvDataMapper.mapRvData(resource). Straight after setting the value it calls trackPageLoaded whenever resource?.data is non-null. The comment there says outright that the initial load, each refresh and each swipe refresh each send their own "page_success", which inflates the metric whenever the same response is re-emitted.

The three derived LiveData go through the project's mapLiveData extension. Two of them read fields that do not match the page model. bottomStickyButtonData uses bottomButtonData. pageConfigData reads config off the emitted value itself rather than off its data. bottomStickyButtonContainerData hands the whole resource to a mapper. Surrounding code is being moved to current names (trackAll, isTracked property access, handleStoryResponse and so on), so I expect these references no longer resolve either.

For the header I want to reuse HeaderDataResourceHandler rather than rewrite the mapping inline. It already switches on resource.status, and the behaviour I want is status-dependent. Success publishes the curated header, or null when there is none. Error clears it. Loading leaves the previous value alone. Its constructor currently takes a MediatorLiveData of a non-null list, while headerData is declared with a nullable list. I will widen the constructor parameter rather than narrow the view model's public type, since null is a meaningful "no header" value. For rvData I will route through a handler of the same shape that owns both the list mapping and the tracking. It marks the response as tracked (isTracked) so a re-emission of the same page does not fire "page_success" again. Keeping tracking next to the status handling is cleaner than bolting a flag onto the view model.

For the simple projections I will drop mapLiveData in favour of androidx.lifecycle.map. That removes a project-specific helper, and all three become plain reads off resource?.data: bottomButton, bottomContainer and pageConfig. Each is null when the resource or its data is null, and the KDoc should say exactly that. In the gallery rewrite, the OpenGalleryActionData construction switches to named arguments, index = position and images = imageList. Relying on position is fragile if the constructor's parameter order differs from what the old call assumed.

One thing still needs a look: the handlers' invoke takes a non-null Resource. I must confirm that the element type of homeListGenericRepo.liveData is non-null, or guard the lambda, so a null emission cannot reach them. The map lambdas already tolerate null. I also need to confirm that the tracking flag sits on the response object, so a genuinely new response from a swipe refresh still tracks once. And I need to check that any remaining callers of mapLiveData, HeaderDataMapper and HomeListRvDataMapper are handled elsewhere.

Tests should pin down the header cases. With a header present, a loading emission keeps it. An error emission sets null. A success without a header sets null. For rvData, emitting the same successful response twice sends "page_success" once, while a fresh response sends it again. The three projections should each be null for a null resource and for a resource with null data, and should otherwise return the matching field. A gallery tap should produce an action whose index is the tapped position and whose images are the collected list.